In multiplayer, the flesh biome fog check treats every player the client can see as its own. Each remote player's tick advances the scan counter, so the throttled scan runs early or at the wrong moments. The fog should follow only this client's own player.

Right now onPlayerTick in FleshRenderBiome counts only client-side START phases, checked through m_9236_().f_46443_ and the phase, and a throttled scan runs on a 40-tick cadence. On a client, though, PlayerTickEvent is also posted for remote players' copies. Each visible player bumps tickCounter, so the cadence speeds up with the number of players nearby. The expensive scan then also fires on a remote player's turn, which probably means the fog gets worked out around that player rather than ours. The fix is to also require event.player to be Minecraft.m_91087_().f_91074_, the local player. I'd rather not keep a counter per player, because the fog belongs to this client's view alone. BiomeMusic has the same flaw and gets the same guard. The server-side procedures have their own client-copy problems and get matching checks on f_46443_.

The test should place a remote player at some distance with flesh blocks beside it and post its START and END ticks in among normal frames. The fog must never turn red, and the scan's phase must not shift to the remote player's turns. Since the code refers to Minecraft directly, this class can only load on the client. That is probably acceptable if it is registered client-only, but it needs a check.